The shopping-list row content classes for the cancel-order button don't fit the project's current shared APIs. Event consumers are declared with the old consumer type, the class is typed as a receiver lambda over LazyItemScope, and the button spec uses an outdated click parameter. Bring it in line so it compiles alongside its sibling row classes.

CancelOrderButtonContent implements `@Composable LazyItemScope.() -> Unit`, but it already overrides `invoke(scope: LazyItemScope)`. That works with a receiver-typed function type because the receiver becomes the first parameter. The sibling content classes (CancelOrderRowContent, InfoMessageRowContent, EmptySectionRowContent and others) are moving to `@Composable (LazyItemScope) -> Unit`. I'm changing this one to match so the lazy-list code can treat them the same way. The call site probably needs a look, since it must now pass the scope explicitly rather than call it as an extension.

The `eventConsumer` field changes from `EventConsumer<ShoppingListEvent>` to a plain `(ShoppingListEvent) -> Unit`, as it does across the other classes. The call `eventConsumer(CancelOrderEvent(model.deliveryId))` reads the same either way. The button spec's `clickEvent` parameter is now `onClick`, so I rename it here. The text spec and the `Primary` type stay unchanged. A test should check that clicking the button emits `CancelOrderEvent` with the model's `deliveryId`.